In the membership pager adapter, the progress text and the arrow next to the seek bar each build their own copy of the same click handler. Both open the points screen with the page's card number and type "Growth". The duplicated logic can drift apart. It also doesn't match the static, shared click-handler style that other adapters and activities in the project are moving to. I want one handler used by both views. What the user sees must not change: same screen, same extras, and the card number of the page that was tapped.

Right now, instantiateItem attaches two identical lambdas, one to memberProgressSmallTv and one to seekBarRightIv. Each builds an Intent for MyPointsActivity with the extras "memberCardNo" (from the captured item) and "type" set to "Growth", then starts it through mContext!!. The only problem is the duplication. Other adapters already use a different pattern: a @JvmStatic function in the companion object that takes the adapter, a ValueHolder carrying the bound item, and the clicked View. CountryTypeAdapter's city click and the store adapter's item click both work this way. I'll follow the same convention rather than pull the two lambdas into one local listener value, even though that would also remove the duplication. Keeping one style across adapters matters more here than the small saving.

For each page I'll create a fresh ValueHolder typed to MembershipLevelInfoBean and put that page's item in it. Both listeners then call the companion handler with the adapter and that holder. Because every page gets its own holder, a tap always reads the item of the page it was bound on, never one from a later instantiateItem call. The handler takes a wildcard holder, so it casts element back to MembershipLevelInfoBean. It reaches the context as adapter.mContext, which means mContext must be visible from the companion; I still need to check that. I'll keep the existing !! on mContext. The View parameter is unused, as it is in the other handlers.

A test should tap each of the two views on two pages that have different card numbers. Each tap should start MyPointsActivity with that page's memberCardNo and type "Growth".